The push notification service and the FCM token helper reach into Firebase objects through short, unclear member names such as `c` and `b_4` on the incoming message, and `n().b().a(...)` with `e_2` and `u0` for the token. This is hard to read, review and maintain. They should use readable, meaningful names, and notification handling and token retrieval must keep working exactly as before.

Right now the service checks whether `message.c` is null. If it is, it builds an `ArrayMap` from `message.b_4`. It keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It caches that map on the message, then logs every entry and copies it into the outgoing Bundle as a string. The logic is fine. What hurts is that nothing in `c` or `b_4` says that one is the filtered payload cache and the other is the raw extras bundle. I am renaming the references to `data` and `bundle`. I am not moving the filtering into a helper, because the caching on the message is meant to be shared with later callers, and keeping it inline keeps the behaviour identical.

The field declarations on the message class probably need the same rename. I still need to check that no other code touches the old names. `FcmHelper` gets the same treatment: `getInstance().getInstanceId().addOnSuccessListener` with an `OnSuccessListener<InstanceIdResult>` and `getToken()`. A test should check that the reserved keys and non-String values are dropped, that a second call reuses the cached map, and that every kept pair ends up in the Bundle as a string.